The streak upsell purchase action imports its RevenueCat callback classes under aliases like DispatchLambda and SwitchLambda2. These names say nothing about what the classes do, which makes the purchase flow harder to follow. The code should refer to these classes by their real names so it is readable and easy to search.

When the purchase action runs, it sets isLoading on the view model's state and calls Purchases.sharedInstance.getCustomerInfoWith. It passes StreakUpsellCustomerInfoError (error arguments: 3, viewModel, callback) and StreakUpsellPurchaseStart (arguments: viewModel, activity, product, callback, 20). Both are imported with "as" aliases, DispatchLambda and SwitchLambda2. It is unclear what those names mean, and they hide that one handler is for errors and the other starts the purchase.

These classes live in the same package as the action, so I drop the aliased imports and use the plain names. No imports are needed in their place. Renaming the classes themselves would be more churn than this needs. The arguments stay exactly the same, so behaviour does not change. The view model has the same kind of aliases for its offerings callbacks and for OfferLookup, so I clean those up the same way. The only check needed is that everything still compiles and resolves to the same classes.